On the ticket reopen screen, the deadline selector always opens at 1 hour, even when the user has already chosen another deadline. The description field is pre-filled from an earlier session. After the form is reset, the submit button can stay enabled. The form should show the user's current deadline choice, open with an empty description, and update the button state once the form is cleared.

The reopen fragment builds its items from hard-coded defaults. The NUMBER_SELECTOR item always gets VALUE1 of 1 and VALUE2 of TicketManagerUtils.TicketReopenUnits.HOURS.key. Answers.reopenNumber and Answers.reopenUnit already hold the chosen deadline, so when the list is rebuilt the selector drops what the user picked. I'll seed VALUE1 and VALUE2 from those fields instead, using reopenUnit.key so the type matches what the selector expects. Whether Answers initialises them to 1 and hours still needs a look. The description INPUT_ITEM is the reverse case. It reads Answers.description, which can carry stale text into a new reopen, so I'll start it with an empty string.

In the reset block, Answers.description is set to "" and Answers.pictures is cleared, but nothing re-evaluates the button. I'll call checkButton() after clearing so the enabled state follows the now-empty required fields. Tests should cover three things: a chosen deadline survives a rebuild, the description starts empty, and the button is disabled after a reset.